The user info screen fills its five stat slots with the wrong data. Instead of the user's activity counts, it shows profile details such as place, nickname, gender, college and name. The five slots should show the image-search, post, adoption, adopted and participated-post counts. The attention and fan numbers should come from the same counters the rest of the user model uses. The setters that screens use to attach the progress view and the attention and fan views should be renamed to setProgressView and setAttentionViews, the names their callers use.

Today the post-execute step in UserInfoTask runs only when status is 0. It writes place to infoView4, nickname to infoView3, gender to infoView2, college to infoView5 and name to infoView1, and it skips any view that is null. The attention and fan views get getAttentionCount and getFanCount. Those views were meant for counts, so the screen shows profile text where numbers belong. I am keeping the structure as it is: the status gate, the per-view null checks, and the "" + int concatenation for the two integer counters. Only the source of each value changes. infoView1 gets the image search count, infoView2 the post count, infoView3 the adoption count, infoView4 the adopted count and infoView5 the participated-post count. The counts are Strings in User, so they go to setText directly. Attention and fan use getAttentionNum and getFanNum, which the User model's alias getters already wrap.

I am also renaming setProgressText to setProgressView and setAttentionAndFanViews to setAttentionViews. Every screen that configures this task needs a look to confirm it calls the new names. I also need to check that nothing else still relies on getAttentionCount or getFanCount. A test should pin down that, with status 0, each of the five views and the two count views shows its matching UserInfo counter. A non-zero status must leave every view untouched, and unset (null) views must be skipped without error.